Creating a folder in My works only works from inside the My works page's own menu. The shared dialog actions now driving that menu have no way to open the folder dialog, and nothing can open it to edit an existing folder. Wanted: any caller with an activity can open the My works folder dialog, for a new or an existing folder, with the custom covers ready.

Today the create-folder flow lives inline in MyWorkFragment's menu. It launches a coroutine, calls FontController.loadCustomCovers, then calls MyCollectionDialogHelper.showCreateFolderWithCoverManageDialog with "create_folder", the context, currentFolderId and "BIZ_TYPE_WORK". It never passes a folder to edit. That menu is moving out to the shared DialogAction handler, so the flow needs a static home that takes only an activity and plain arguments. The helper object d_2 already has i(context), which gives the activity's own coroutine scope or falls back to MainScope. A JvmStatic function there can reuse it rather than each caller building its own scope.

The helper takes the activity, a parent PaxDoc, the folder id and a nullable Folder. Null means a new folder; otherwise that folder is edited. The parent is accepted but unused for now, probably to match what callers pass. I still need to check that showCreateFolderWithCoverManageDialog takes the folder as a fifth argument. Covers must load before the dialog opens so the cover picker has them. A test should check three things: a null folder opens the create dialog, a given folder opens it for editing, and the folder id and "BIZ_TYPE_WORK" reach the dialog.